The highlight card's press feedback still depends on the legacy shared helpers module, which the app is retiring in favour of its own common utilities. The card container should keep exactly the same touch feedback while no longer relying on that old module.

Right now the card container gets its touch listener near the end of view setup. The listener forwards to Helpers.Functions.handleTouch and passes the container as both of the first two arguments, plus the touched view and the event. A comment notes that this listener is set even when the highlight lookup returned null. The problem is only where the handler lives. Many other controllers and views are moving to Extensions.Functions.handleTouchFeedback with the same four-argument shape, so this file has to follow or it keeps the old import alive. I will drop the common.shared.helpers.Helpers import and route the call to the new handler with the same arguments. TripsController switches to a dedicated menu-button setup, but that does not fit a card container, so the generic handler is the right choice here.

No import for Extensions is added in this file, so I still need to check that the name resolves. It may already be imported, or it may sit in the same package. Behaviour should not change. The listener is still installed unconditionally, including when the highlight is null, and it still returns whatever the handler returns. A test should confirm that pressing the card gives the same visual feedback as before in both the null and non-null highlight cases. It should also confirm that the touch listener does not consume the event in a way that stops the card's separate click handling.